The social helper activity (Facebook plus Google Play Games achievements and leaderboards) talks to Google Play services only through single-letter names like `n`, `o`, `c_2.g.a` and `b()`. These are unreadable and heavily overloaded, so nobody can tell whether a call unlocks or increments an achievement, or opens one leaderboard or all of them. That makes the code hard to review and risky to change. I want it to use the library's public, descriptively named client and Games/Plus APIs, with exactly the same behaviour for every social utility type, request code and connection-failure path.

Right now the activity builds its Play Games client from a builder `o`, registers an anonymous `q` for connection callbacks and an `r` for connection failures, then chains `.a(d.c, f.a().a())`, `.a(d.d)`, `.a(c_2.c, i.b().a())`, `.a(c_2.b)` and finishes with `.b()`. In `onConnected` it dispatches on `socialUtilType`. Type 2 calls `c_2.g.a` with or without an increment value. Type 3 calls `c_2.j.a` with an ID and a score. Type 4 launches the intent from `c_2.g.a(client)` with request code 2001. Type 5 launches one of two `c_2.j.a` intents with request code 2000. Connecting is `b()`, disconnecting in `onStop` is `c()`, and the failure path uses `connectionResult.a()` and `connectionResult.a(this, 7)`.

The problem is readability, not a runtime fault. Almost every call is named `a`, and only the argument list tells them apart. The field `mGoogleApiClient2` says nothing about its purpose. Anyone touching this has to reconstruct from context what each overload does. For example, the three-argument achievement call increments and the two-argument one unlocks. The comment in `onActivityResult` even explains the retry as "called again with b()", which proves the point.

My plan is a one-to-one mapping onto the public API, with nothing restructured. The client becomes `GoogleApiClient`, built with `addConnectionCallbacks` and `addOnConnectionFailedListener`. The API setup becomes `Plus.API` with `PlusOptions`, `Plus.SCOPE_PLUS_LOGIN`, `Games.API` with `GamesOptions`, and `Games.SCOPE_GAMES`. The achievement calls become `increment` and `unlock`, and the score call becomes `submitScore`. The type 4 intent comes from `getAchievementsIntent`. For type 5, `getAllLeaderboardsIntent` is used when `CoreUtil.isNull(mGooglePlayGamesLeaderboardID)` holds and `getLeaderboardIntent` otherwise. Connection control becomes `connect()` and `disconnect()`, and the failure checks become `hasResolution()` and `startResolutionForResult(SocialUtil.this, 7)`. I'm renaming the field to `mGoogleApiClientForPlayGames` too. I'm deliberately not adding wrapper helpers or just annotating the cryptic calls with comments. Wrappers would keep the confusing names underneath, and comments drift.

The risk is in mapping overloads wrongly, so I keep every argument and branch exactly as it is. The increment path stays guarded by `mGooglePlayGamesAchievementIncrementValue != 0`. The null-ID check still chooses the all-leaderboards intent. Request codes 7, 2000 and 2001 stay the same. The `SendIntentException` catch still reconnects and resets `mResolvingConnectionFailure`. `onStop` still disconnects for every type, including the Facebook ones, because the client is always built in startup. `onConnectionSuspended` still reconnects. In `onActivityResult`, request code 7 with `RESULT_OK` reconnects and any other result code finishes. I'll reword that comment so it mentions `connect()`.

The same pattern shows up elsewhere. The login screen uses these names for its Plus and Play Games clients, including `f()`/`e()`, `d.h.a` and `c_2.b`. The logout activity builds an identical client. Those files need the same conversion, with the same field rename on the login screen, and it's probably worth checking the rest of the module for leftover references to the old names.

A test should pin down the dispatch. For type 2, a nonzero increment value should call increment and zero should call unlock. Type 3 should submit the score and finish with `RESULT_OK` and the type extra. Type 4 should start the achievements intent with 2001. Type 5 should start the all-leaderboards intent for a null ID and the single-leaderboard intent otherwise, both with 2000. On the failure path, a resolvable result should start resolution with request code 7. Then `RESULT_OK` on code 7 should call `connect()` and any other result should finish. `onStop` should always call `disconnect()`.